The mutable value-holder state type that Compose helpers, search lambdas and tests share is known only by the unclear name Z.i0_2. Give it one clear, descriptive name and use it everywhere. This makes the focus and selection state code in AppHelpers readable and easier to maintain.

In AppHelpers, the focus-handling block gets its state from i0.k_2.c(...), which is called with an empty array and q0_2.b. It casts the result to i0_2<*> and stores it as focusedState, next to the focusRequester cast to q0.t_2. The only import for that type is Z.i0_2, which says nothing about what the type is. Other places use the same type the same way: CollectSuggestionsCoroutine, AnnotationStyleMapper, SearchFieldLambda and a compose test that builds one with an initial value and then sets .value. So the rename has to be one move across all of them, not something done in this file alone.

The type now lives in the composestate package as MutableValueState. I swap the import and change the cast to MutableValueState<*>, and keep the star projection because nothing is known about the type argument here. Leaving a typealias behind would keep the old name in use, so I am not adding one. Behaviour should not change, since this is the same type under a new name. The existing test, which checks that a collector sees updates when value changes, should keep passing. Any remaining references to Z.i0_2 still need a search.